The class that models one day in the range calendar is named DelayFourListener, which says nothing about what it holds and reads as if it were a callback. Anyone touching CalendarView, its pages or the day-detail dialogs has to guess its purpose. It should carry a clear day-oriented name everywhere it is used.

Today ColorListAdapter, the shared state between CalendarView and its pages, types schemeDates as a map from yyyyMMdd keys to DelayFourListener and keeps indexCalendar as a DelayFourListener. Yet that class holds year, month (1-12), day, lunar and festival labels, scheme marks and weekend/current-month flags, and compares by date. It is a day value, not a listener. The name is the only problem. The behaviour is fine, so I want a pure rename to CalendarDay in the same package, not a new wrapper type or a typealias that would keep the misleading name alive.

The rename has to reach every user: MonthPageView's days list, fillDay, hasScheme, drawLabels and isFestival, the cell views' drawSelectionBackground and drawRangeBackground overrides, the Kotlin files that import it under aliases like DateItem, DateValue and DateMillis, and the class's own constructor and equals. Other users probably exist too and still need a look. No behaviour should change. The existing checks should keep passing: equality by year, month and day, and the scheme lookup by the zero-padded key.